The shared screen components in the eHealth ID flows use inconsistent, hard-to-read parameter names that differ from one component to the next. Call sites should be updated to the components' unified naming scheme so they keep compiling and read the same way across screens.

VerifyEmailComponent passes its values to DynamicContainerComponent using the old names: showBackButton, primaryButtonText, primaryButtonEnable, headerContent, contentWeight, firstActionClickListener, secondActionCompose and isBottomSectionCentered. The component's signature is moving to a consistent vocabulary: text IDs end in Id, actions are named on…, and composable regions are called slots; BulletsStatusComponent's callers also show the Id and slot names, though their close action is called closeAction. So this call site has to switch to showCloseButton, primaryButtonTextId, primaryActionEnabled, headerSlot, scrollInset, onPrimaryAction, bottomSlot and dismissible. The values themselves stay the same: title, the background colour, the 1f, the empty header, the legal-links bottom content and the trailing content lambda.

Some mappings are not pure renames, so I need to check the new signature before assuming they mean the same thing. showBackButton becomes showCloseButton, contentWeight becomes scrollInset, and isBottomSectionCentered becomes dismissible, and each pair sounds like different behaviour. Other callers of DynamicContainerComponent probably need the same update. A UI test should pin down three things: the top button appears, the primary button follows primaryActionEnabled and calls onPrimaryAction, and the legal links render only when shouldShowLegalLinks is true.